ByteToHexParser does not build: its base class comes from JUnit's theories package, whose constructor does not accept the source, spec, type, format, selection data and time span the constructor passes up. It should extend a media-chunk base type that keeps those values, so app code does not depend on JUnit.

Right now the import makes PotentialAssignment resolve to JUnit's class. That class has no constructor taking a ScanController, a BeWellScanController, a type, a format, a tag and two times, so the super call cannot compile. A test library also has no place as the parent of app code. The constructor really describes a loadable chunk: where it reads from, its spec, its type, its format, a selection reason and data, and a start and end time. I drop the JUnit import so the name resolves to the same-package PotentialAssignment, which holds exactly those fields. Keeping that name leaves the extends clause and the super call as they are. The format parameter moves from Format to TrackFormat, because that is the type the base constructor and its field take.

The constructor still passes 1 as the type, still calls Objects.requireNonNull on format, and still says a null format throws NullPointerException. One wrinkle: the super call runs before that check, so the base class stores the format first and the exception comes after. The position helper stays the same: it returns -1 for a position of -1 and position + 1 otherwise. Other callers and subclasses that pass a Format still need a look. A test should check that the base fields hold the values passed in, with type 1, that a null format throws, and how the helper treats -1 and other positions.